The multi-picture upload in VisitRecordActivity and the other upload screens decodes its response into an app-local visit bean, while the shared network library already has its own bean for upload results. Maintaining two parallel models for the same response invites drift. The screens should use the library's upload result type so that there is one definition of what the upload endpoint returns.

VisitRecordActivity calls getMultiplePic on ServiceAPI with the list of parts and enqueues an XCallback typed on List<UploadBean> from io.nurse.account.xapp.bean.visit. On success it closes the HUD and replaces selectPicture and deletePicture with the returned server URLs. On an error code it closes the HUD and shows the message. ReportComplaintsActivity, AddScheduleActivity, VerificationActivity, MonthlyReportActivity and DoctorVisitActivity follow the same pattern. I want all of them on com.raldenex.net.api.UploadFileBean. The callback generic has to match what ServiceAPI.getMultiplePic declares, so that declaration probably needs to return the new type too, and it still needs a look.

The change is mostly mechanical: swap the import and the generic parameter in both onSuccess and onErrCode. The bodies should not need to change, but only if UploadFileBean exposes the same accessor for the URL that the success handlers read. I still need to check that field name and its JSON mapping. Once every caller is switched, the old UploadBean may have no users left, and I need to confirm that before removing it. A test should decode a sample multi-upload response into List<UploadFileBean> and check that the URLs come out in order, because several screens depend on the response order.